The ad/platform interface used by the game core has method names that say nothing about what they do: `release()` hides the banner, `stop()` loads an interstitial, `setUserAgent(String)` shows a rewarded ad, `isTestMode()` reports connectivity, and so on. This makes calls from the game confusing and easy to misuse. Rename the interface methods to describe their real behaviour, and keep every implementation and caller consistent.

The AdConfig interface declares members like setParameter, setAdUnit, clear, isTestMode, setUserAgent, refresh, pause, isAdsEnabled, release, stop, runWhenReady, getVersion and dismiss. In AndroidLauncher their bodies show what they really do. isAdsEnabled returns blockBannerAd, release hides bannerAdView, and stop logs "loadInterstitialAd" and loads an interstitial. In the tests, isTestMode is asserted true once WiFi is connected, and setUserAgent("menu") ends in a rewarded-ad toast. So I rename each method after its behaviour: isBannerBlocked, hideBannerAd, loadInterstitialAd, isNetworkConnected, showRewardedAd(String screenName), and so on. isBannerBlocked is the right name because the method returns the block flag, and callers may read it the other way, so that needs a check. I rename rather than add wrappers, because the old names are actively misleading.

DefaultAdConfig is the no-op desktop/default implementation, so it just takes the new signatures with the same bodies. isBannerBlocked still returns true, isNetworkConnected still returns false, and getLatestVersionCode still returns "32". AndroidLauncher's implementations change to match. While there, I swap the crossed field names too (billingHelper/purchaseHelper/adManager), since BillingTest reads "billingManager" by reflection. Callers in the core game probably need updating as well. The tests should drive the renamed methods and still pin down the same behaviour: banner visibility, the toasts and the run-at-once interstitial fallback.